The view-binding class for the additional-delay-using activity still calls the old seed accessors on SeedGenerator, SeedGenerator2 and XorShiftRandom. Those helpers now expose their values under different method names, and other binding and injector classes already use the new ones. Until this class does too, it does not compile, and the activity cannot find its app bar, info table, disuse and change buttons. The class should read each seed through the helpers' current accessors and keep finding the same views with the same description strings, and the unbinder should raise the same message as before.

In its constructor, this binding class builds a short seed, and for the app bar a shift too, by XORing a helper's return value with a fixed constant. It then uses that seed to turn an encoded string into the description passed to Utils.findRequiredView or findRequiredViewAsType. Most of these calls go through SeedGenerator2.getKey(). The change button uses SeedGenerator.getKey(). The null-target branch under case 5908 uses XorShiftRandom.getKey() to build the message it raises. The decoding and lookup code around these calls is correct. Only the accessor names are stale.

The helpers now expose those values as SeedGenerator2.getValue(), SeedGenerator.seedInt() and XorShiftRandom.nextInt(). Other classes have already moved over: the complete-activity binding, the transfer-inquiry extra injector and the cancel pre-dialog fragment, which also moved from KeyProvider to RandomState.getKey(). Following the same mapping here keeps the code base consistent. The other option would be keeping old-name aliases on the helpers. That would leave two names for the same value, and the sibling files have already chosen the new names, so I only change the call sites. The XOR constants and the decoding loops stay exactly as they are.

The point to check is that each new accessor returns the same value the old one did. The app bar reads SeedGenerator2 twice in a row, once for the seed and once for the shift, so getValue() must return a stable value across those calls. The name nextInt() on XorShiftRandom suggests it might advance state. That needs a look: if it did, the message in the 5908 branch would decode wrongly. The cancel dialog also calls nextInt() twice in succession, so that helper is probably stable too, but I still want to confirm it. Any remaining files that call getKey() or get() on these helpers also need updating.

A test should bind the activity against a real layout and confirm that every required view resolves. It should also call unbind twice and check that the second call raises the same decoded message as before, not a garbled one.